Several of the app's UI tests each carry their own copies of the same helpers: finding a view by its visible text, tapping it or the row that holds it, and letting the clock run so the screen settles. The copies have drifted apart. One returns null when nothing matches, another throws. One climbs to a clickable parent, another to one with click listeners. Each one settles for a different length of time. The player-screen tests should use the shared test host's way of doing these things, so every test taps and waits alike.

Right now PlayerScreenBase has its own package-private helpers. `find` collects matches with findViewsWithText and returns the first one that is shown and whose text equals the string exactly, or throws an AssertionError. `tap` walks up from that view until it reaches a clickable ancestor, calls performClick, and then settles. `settle` runs TestHost.idle(50) twenty-four times, about 1200 ms in frame-sized steps, so that animations and the players' polling can catch up. EqualizerTest, CreateRingtoneTest and Browse each have their own version. Some search by recursion and return null. Some climb to a parent that hasOnClickListeners. Browse settles with five idles of 100 ms. Having four copies means a fix in one never reaches the others.

I am moving PlayerScreenBase onto the shared TestHost.tap(root, text) and TestHost.settle(ms). setUp taps "All Songs" and then "Blue Harbour" on the decor view, settling 1100 ms after each. click and the drag helper settle 1200 ms, the same total the old loop gave. I pass the root view and the text instead of a found view, so the search, the shown-and-exact-match check and the climb to a tappable parent all live in one place. I still need to check that TestHost.tap keeps the exact-text and isShown filtering. Without it, "Blue Harbour" could match a hidden view, or text that only contains it. I also need to check which ancestor test it uses, since the old copies disagree on that. Settle should still advance in small steps, not one jump, or the panel animations may not finish.

The same pattern goes into EqualizerTest, CreateRingtoneTest and Browse, which are changing alongside this. The TextView and ArrayList imports are no longer used here and go too. A test should pin down that after setup the song plays and the panel is reachable, and that a missing label fails loudly instead of with a null pointer.